On devices whose camera has no torch mode, tapping the flash button in the remote display camera screen still switches the preview into torch mode and shows the "flash on" icon. The camera cannot do that, so the icon no longer matches what the hardware does. The cycle should stay torch, off, auto, torch when a torch is supported. Without one, it should go back to off instead of torch, with the matching icon and setting. The button should then reflect the real flash state.

The flash button handler in AppRemoteDisplayCamera first checks the camera's supported flash modes and sets hasSupportForTorchMode. It then steps MyCameraPreview2.FlashMode through a cycle, updates btnFlash's icon and calls params.setFlashMode before MyCameraPreview2.AppCamera.setParameters(params). After the torch step it goes to off. The auto branch and the final fallback branch each test hasSupportForTorchMode. Today their else sides do the same thing as their if sides: they set FLASH_MODE_TORCH and show ic_action_flash_on. So the support check has no effect, and a camera without a torch is still told to use torch mode.

The fix is in those two else sides. When no torch exists, I go back to off: ic_action_flash_off, FlashMode set to FLASH_MODE_OFF, and params given FLASH_MODE_OFF. The code could also suggest skipping straight to auto. But auto is what the user just left in the auto branch, and off is the state the torch step already uses, so off keeps the cycle easy to predict. I also extend the cycle comment to say what happens without a torch. Probably the other flash-setting code, such as where MyCameraPreview2 applies FlashMode when the preview starts, should get a quick look to make sure it never puts torch in place without checking support. I can't confirm that from here.

One edge case: on a camera with neither torch nor auto, the cycle collapses to off. That is still correct, since setting off should be harmless. A test should mock supported flash modes without "torch" and check that starting from auto or any state other than off leaves FlashMode at FLASH_MODE_OFF with the off icon. With torch present, it should check the full torch, off, auto, torch cycle.